On the live prepare screen, tapping the room cover or the start button before the prepare info has loaded crashes the app or tries to start a room that doesn't exist yet. This happens, for example, when the user has no live room. Both taps should wait quietly for that info. The location client should also stop when the screen is torn down.

In the click handler, the room cover branch calls VideoRoomManagementFragment.open with prepareEntity!!.room.rid. If prepareEntity hasn't arrived, or never will (as in the "no room yet" case), that force-unwrap throws. The start button only checks checkRoomTitleLength() before going into mViewModel. The room it starts comes from the prepare info, so starting without it makes no sense. The fix is an early return on a null prepareEntity in both branches. I'm not disabling the views, because that would need extra state wiring for what is just a plain guard. I'll add a short comment on the start branch explaining that it waits for the prepare info.

In the teardown where countDownTimer is cancelled, I'll also stop mLocationClient, null-safe, so location callbacks don't outlive the screen. A test should sign in a user without a room, wait for the "您还没有直播间" toast, enter a valid title, tap the cover and start, and assert that no activity is launched.